FileUtil in app.buffer is built on an in-house path helper class and in-house stream helpers instead of the Hutool utilities the project already depends on. Its path handling and stream opening should use Hutool, so there is one set of file and IO helpers to maintain rather than two overlapping ones.

Right now FileUtil extends PathHelper from the path package. Its getInputStream(File) opens the file through StreamUtil.openStream and wraps the result with StreamUtil.toBuffered. The signature already declares Hutool's IORuntimeException, so the class is half-tied to Hutool while still going through local helpers. I want it to extend Hutool's PathUtil and to open the stream with IoUtil.toStream(file), wrapped by IoUtil.toBuffered. The method still returns a BufferedInputStream, and the comment saying the caller owns and must close it still holds. I'm changing the base class rather than delegating method by method, because subclasses and callers probably depend on the static members they inherit through FileUtil.

The risk is that PathHelper may offer statics that PathUtil lacks or spells differently. Callers that reach them through FileUtil need checking and may need updating. StreamUtil uses also need a look in case they should move too. A missing file should still surface as IORuntimeException. A test should confirm that getInputStream returns a readable buffered stream with the file's bytes and that it throws IORuntimeException for a file that does not exist.